The properties dialogs for a video and a folder, and the app-update prompt, are built with calls whose names are unclear single letters (.a, .b, .c, .d, .f). They do not read as the dialog library's normal builder API, so nobody can tell which call sets the title, the content, a button or the checkbox. The folder dialog should also show its size in the same format the shared theme library uses elsewhere. The dialogs should look and behave as they do now, including the "don't show again" choice in the update prompt, but the code should be readable and maintainable.

Today the three dialogs in MainDialogs chain MaterialDialog.Builder calls named .a, .b, .c and .d, end with .b() or .c(), and read the update prompt's checkbox through dialog.f(). The same letter does different jobs depending on its argument. In the properties dialogs .a(...) with a string resource sets the title, .a(...) with a callback sets the positive handler, and .a(adapter, null) sets the list adapter. In the update dialog .a(int, boolean, null) is the checkbox prompt and .b(...) is both the content text and the negative callback. That overloading is why the code is so hard to follow, and it probably doesn't line up with the builder methods the project's material-dialogs library actually exposes.

The fix is a straight rename to the library's named API, keyed on what each call does, not on its letter. I map them as title, content, positiveText, negativeText, onPositive, onNegative, adapter and checkBoxPromptRes, and dialog.f() becomes isPromptCheckBoxChecked(). The closing call needs care. Where .b() feeds into .show(), it is the builder's build(). In the update dialog the chain ends in a bare .c() with nothing after it, so that call has to be show(), or the prompt would never appear. I keep each chain's order and arguments the same, so Theme.LIGHT, the empty positive handlers in the properties dialogs, and the null adapter callback all stay as they are.

For the folder size I switch from FileSizeHelper.formatSize to StorageUtils.formatFileSize in the theme library. The folder dialog should present sizes the way the shared library does. FileSizeHelper.getFolderSize still computes the byte count, so only the formatting moves. I probably need to check that StorageUtils.formatFileSize accepts a long and that its output units are acceptable in this dialog. I also need to check whether the FileSizeHelper import is still used, and it is, for getFolderSize. The video properties dialog builds its list before the builder starts, so I leave that part alone.

The update dialog is the delicate part. Both handlers write "UPDATE_DIALOG_NOT_SHOW" from the negated checkbox state. The negative handler also dismisses the dialog. I carry that over exactly, swapping only the accessor. Whether the negation fits the key's name is a separate question that deserves its own look, not something to change quietly in a rename. The positive handler still calls AppUpdateHelper.openUpdatePage before it stores the preference.

This is part of a wider cleanup. Similar renames are going through other classes: Glide RequestOptions calls, Crashlytics logging, Toasty error toasts, native ad getters, and other MaterialDialog builders such as the delete dialog in PhotosFragment. So I keep the mapping for this library consistent with those. Other call sites that still use the letter-named builder methods need a look so the project doesn't end up half-converted.

A test should confirm three things. Each properties dialog shows the "properties" title, an OK button and the key/value list. The folder dialog's Size row matches StorageUtils.formatFileSize for a known folder size. The update prompt actually appears with its title, content, action and "later" buttons and the checkbox. On top of that, checking or unchecking the box and pressing either button should store the same preference value the current logic produces.